Two click paths misbehave. Tapping the seventh-day bonus tile on the daily bonus screen only selects that day and never claims the reward. On the scratch card screen, resetting a revealed card hides the wrong view, and the fresh scratch layer does not always appear right away. The day-seven tap should claim the bonus, and reset should clear the extra text and show the new card at once.

The shared click handler switches on a case id. For case 1 it casts the target to DailyBonusActivity and calls selectDay(6). That only selects the last day; it does not claim it, so the reward for that slot never goes through. I am routing it to claimBonus(6). That call probably already exists on the activity for the other days, but I still need to check that it accepts this index and handles a bonus that was already claimed.

For case 4 the handler only resets when binding.scratchView.isRevealed() is true. Otherwise it shows "Please Reveal Existing Card", and that branch stays as it is. On reset it refreshes the ad session, loading for activity.level when no ad is loaded, and then hides binding.overlay. The view that should disappear is binding.extraText, so I am changing which view goes GONE. I also keep a local for the scratch view and call invalidate() right after reset(), because reset alone may not schedule a redraw, and the user would keep seeing the old revealed card until something else repaints it.

A test should check three things. Tapping the day-seven tile claims the bonus. Resetting a revealed card hides extraText and shows a fresh layer straight away. An unrevealed card still gives the message and is not reset.